The find Q&A tests break depending on which tests run first and in what order. Other tests in the suite add answers and move points on the same seeded questions, so exact answer counts and point totals that one test expects are often already different by the time it checks them. The answer-posting test and the rewarding/adopting test should pass whatever else has run before them. They should still prove that posting adds exactly one answer, that rewarding takes the given points from the rewarder, and that adopting draws on the question's remaining reward.

The answer-posting test opens the "入职第一周，有哪些好方法？" question and asserts it shows "1条回答". It posts "多和同事交流。" through the popup and expects "2条回答". Then it scrolls the answers RecyclerView, lv_find_question_content_list, to the last item and checks that the new text appears. The literal counts assume nobody else has answered this question. As the comment I want to leave says, other tests answer it too, so the starting count depends on run order.

For that test, I read the current count from iv_item_find_content_answer_num on the main thread before posting. I strip the "条回答" suffix, parse the number, and after sending I assert that (answered + 1) + "条回答" is shown. That still checks that exactly one answer was added, without knowing the history. I also swap the hand-rolled scroll-to-last for the existing inAnswers helper, which the reward test already uses. The scroll assumes the last adapter position is where a new answer lands, but that is fragile once other answers pile up. inAnswers looks through the list for the text, which is all the assertion needs.

The reward test has a worse problem. It reads demo's points from the rewarding dialog on a1 at the start. Then demo answers a2, lisi answers a2 and rewards demo's answer with 8, and demo adopts lisi's answer. The test ends by expecting demo's points to be before + 8. Anything that moves demo's points between the two reads breaks that equality, and so does shared state from other tests touching a2. I could try to reset the seed data between tests, but that reaches outside this file. I would rather make the test measure a difference it fully controls.

So I restructure it around a1. lisi answers a1 first. Then demo opens a1, reads points via pointsShownOnRewarding on "主动沟通", answers, and rewards lisi's answer with 8. Right after, still on the same screen, I assert "该回答被1人打赏过" and that demo's shown points are before - 8. The before and after reads now sit next to each other, so only demo's own answer and this reward sit between them. The assertion is on the rewarder's deduction rather than on a recipient's gain after a longer sequence.

The adoption half then has to come from the asker. Since the test now adopts on a1 as lisi, I am relying on lisi being a1's asker, which I should confirm in the seed data. lisi adopts demo's "先回顾目标，再看数据。" with 4 out of the "剩余10可用积分" shown and sees "最佳答案". Opening the adopt dialog on "把问题按优先级排好。" should then show "剩余6可用积分", with btn_record_photo hidden because a best answer already exists. The "剩余10" starting value still assumes nobody else has spent a1's reward. Whether any other test adopts on a1 still needs a look. The final points check on demo goes away, since the rewarding check now covers point movement.

Nothing outside this test class needs to change. TextView is already used in the file, and inAnswers and pointsShownOnRewarding already exist. What the tests should pin down is the relative effects: one more answer after posting, the rewarder losing exactly the amount given, and the question's reward dropping by the adopted amount and locking further adoption. None of that should depend on counts left behind by other tests.